The shared dialog click listener names its button parameter `i` in `onClick`, which does not say what the value means. Readers of the AboutUsFragment and ParametricEqFragment handlers have to guess. Give the parameter a descriptive name without changing how clicks are handled.

DialogClickListener implements DialogInterface.OnClickListener and switches on its stored index. Case 0 forwards the click to AboutUsFragment.onStoragePermissionConfirm, and every other index forwards to ParametricEqFragment.confirmResetEq. Each call passes the dialog and the clicked-button integer. That integer is called `i`, so nothing says it is the button identifier the framework hands to onClick. Renaming it to `which` matches the name the platform uses for this argument and makes the forwarding calls read clearly.

This is only a rename inside the method. The signature type, the switch, the cast targets and the arguments passed all stay the same, so the two fragment helpers need no changes, though their own parameter names might deserve the same treatment later. No behaviour changes, so there is nothing new for a test to check. Any existing tests around these dialogs should simply keep passing.